The composer's `shouldExecute` now takes the low flag bit first and the "has anything changed" condition second. This file still passes them the old way round, so it no longer matches the other composables. The call must follow the new order, skipping must behave exactly as before, and leftover imports should go.

The defaults-and-render body in `ComposeUtils` is guarded by a `shouldExecute` call. The call currently passes the combined condition first: `(0x12492493 & dirty1) != 306783378 || (dirty3 & 0x2493) != 9362`. The low bit `dirty1 & 1` comes second. The other composables are moving to the flag-first order, so this call site has to move with them. One argument is a boolean and the other an int, so the old order would probably stop compiling. It could not silently pass the wrong values. I will only swap the arguments and leave both expressions untouched, which keeps the skip logic identical. I am not adding a compatibility overload, because every caller is being updated the same way.

The `Composer` and `ScopeUpdateScope` imports look unused here once the composer type changes across the project. Before dropping them, I still need to check that nothing else in the file refers to them. A test should pin down one case: the body is skipped only when both masked values hit their "unchanged" constants and the low bit is clear. In every other case the defaults and render run.